The background scan that lists the documents in the "Sent" folder is hard to read. Its local variables have names that say nothing about what they hold: `uri1` sits next to `uri`, `listFile` is a single URI and not a list, and `filesPath` is a `File` and not a path string. This makes the permission check and the folder scan easy to misread, and the URI each item gets is hard to check. I want these names to describe what each value is, with no change in what gets listed or how. The status listing should get the same clear names.

Today the scan in `DocumentsFragment` parses the stored tree URI into `uri`. It then loops over the persisted URI permissions and keeps the first one whose string equals the stored one exactly, in a variable named `uri1`. If none matches, it returns null. Otherwise it opens the tree with `DocumentFile.fromTreeUri` and takes the direct children from `listDocumentUris`. It resolves each child URI to a path through `UriPathResolver.getPath` and wraps that path in a `File`. When that file is a directory named exactly "Sent", it reads the files inside. Each item's URI is built with `DocumentsContract.buildDocumentUriUsingTree`, from the child's document id plus "/" plus the file name.

Nothing here is broken. The trouble is the names. `uri` and `uri1` look interchangeable, but one is only what the preferences say and the other is the grant actually held. A reader can easily pass the wrong one to `fromTreeUri`. `listFile` reads like a list, so the line that builds each item's URI from it is confusing. It is really the URI of the child folder, and that is why its document id is the right prefix. `filesPath` suggests a string, while `toPath` next to it really is one. I plan to use `grantedUri`, `childUris` and `childUri`, and `folder`. I leave `toPath`, `fromTreeUri` and `files` alone, since they already say what they hold.

I am keeping this a pure rename. I am not pulling the permission lookup into a shared helper, even though both fragments repeat it. That would touch behaviour, such as the `getContext()` versus `getActivity()` calls, and it would make the review harder. Every condition must stay as it is: the exact string match, the `break` at the first matching grant, the null return when none matches, the exact "Sent" name check, and the null and empty checks on `files`. The log messages keep their text. Only the variable they print changes, and it holds the same value.

`StatusFragment` has the same pattern under other unclear names: `prefUria`, `tempUri`, `up` and `temp`. I am giving it matching names (`storedUri`, `grantedUri`, `permission`, `fileUri`) so the two scans read alike. Since behaviour does not change, a test should pin down the existing results. With no matching grant, nothing is listed. With a granted tree that has a "Sent" child, each item's URI equals the tree document URI built from that child's document id and the file's name. The status scan should still attach each file's own content URI.